DialogUtil resolves its layout and view ids through R classes belonging to other packages: `com.icbc.ndf.jft.R` and `com.meishu.sdk.R`. These are not the app's own `com.eltevik.ddfm.R`. The dialog should take its resources from the app's R, so that lookups keep pointing at the app's resources and the file builds against its own package.

DialogUtil imports `com.icbc.ndf.jft.R`, so `R.style.Highlight_Dialog`, `R.layout.common_delete_dialog_share` and ids like `R.id.tv_msg`, `R.id.ok` and `R.id.cancel` all resolve through a package other than the app's. On top of that, `tvTitle` uses a fully qualified `com.meishu.sdk.R.id.tv_title`. An id borrowed from an SDK's R only works if the value happens to match what the app's layout assigns. That is fragile, and probably wrong once the SDK or the app's resources change.

The simplest fix is to import `com.eltevik.ddfm.R` and drop the qualifier on `tv_title`, so everything comes from one R. The same cleanup is happening across other classes that use `com.meishu.sdk.R` or `com.kwad.sdk.R` ids or raw numeric ids.

I still need to confirm that `Highlight_Dialog`, `common_delete_dialog_share` and each referenced id exist in the app's resources. A test should open this dialog and check that the title, message, ok and cancel views are found, not null.